The code that applies an effect's filters and picture-in-picture layers to the clip editor is hard to follow because the editor calls it makes are misleadingly named. In the basic, sticker-less path, calls that read as "apply" actually take the project's LUT filters and pips out of the clip. Calls that read as "add" or "update" really update an existing effect or add one if it is missing. The two closing callbacks hide what actually happens afterwards. I want every call to say what it does, with no change in behaviour, so that nobody misreads or misuses these paths later.

The applier has three entry points that walk an effect's `playList` and `pipList` and hand each entry to an `EffectClipEditor`. `applyStickerEffects` calls `addFilter` for every play-list entry that has a named `filterBean`, then `onFiltersAdded` once. `applyEffects` calls `applyFilter` and `applyPip` with no sticker, then `onFiltersApplied`. The third path calls `addFilter`, and for pips it calls either `addPip` or `updatePip`, depending on `need_add`. Read on their own, these names suggest that the basic path applies filters. As I understand the editor, though, the sticker-less filter and pip calls are the ones that remove an effect. They are the editor's only sticker-less calls of these types. So the current comment on `applyEffects` describes the names, not the behaviour.

The cause is naming drift. The editor methods do more specific things than their names say. `addFilter` updates the matching LUT effect or adds one. `updatePip` does the same for a pip. `applyFilter` and `applyPip` delete. `onFiltersAdded` refreshes the play list. `onFiltersApplied` refreshes the play list now and again 500 ms later. I am renaming them to `updateOrAddLutEffect`, `updateOrAddPip`, `deleteLutEffect`, `deletePip`, `refreshPlayList` and `refreshLater`. `addPip` stays as it is, because it only adds.

I am choosing a rename over two other options. One is adding comments at each call site. The other is splitting the methods so that "apply" really applies. Comments would leave the misleading names in every other caller. Splitting the methods would change behaviour in a class I only want to clarify. A rename keeps every argument list, including the `false, true` and `needLog, false` flags, and keeps the order of calls exactly the same. I will also rewrite the comments in this file. `applyStickerEffects` should say the play list is not refreshed when the guard fails. `applyEffects` should say plainly that it removes the project's LUT filters and pips and schedules the double refresh.

Some edge cases have to stay as they are. When the editor, the data or `effectProjectBean` is null, both methods return before any editor call, so no refresh happens. When the lists exist but are empty, the closing refresh is still called. Null list entries are skipped, and so are play-list entries whose `filterBean` name is empty. In the pip branch, `need_add` still chooses between `addPip` and the update-or-add call. The renamed methods must be declared on `EffectClipEditor`, and every other caller of the old names needs updating. I still need to search for those callers. Related renames are going on nearby, for example in the sticker slide view's listener callbacks and record-bean fields, so I will make sure those compile together with this.

A test should use a recording fake editor. For each entry point and a given play list and pip list, it should check the exact sequence of calls and their arguments. It should confirm that `applyEffects` issues only delete calls followed by `refreshLater`, and that `applyStickerEffects` ends with a single `refreshPlayList`. It should check that the null guards produce no calls at all, that empty lists still produce the closing refresh, and that `need_add` selects `addPip` rather than `updateOrAddPip`.